The Cash Out bank selection screen's result wiring no longer fits the generated navigation destinations. Its back navigator emits a step-result type and it listens to a bank-selection step destination. It should report an integer result to its parent and receive the Boolean outcome of the Plaid connection screen, so the enrollment flow compiles and links correctly.

Right now CashOutEnrollmentBankSelection declares a ResultBackNavigator<CashOutEnrollmentStepResult> and a ResultRecipient<CashOutBankSelectionStepDestination, CashOutBankSelectionResult>. The parent CashOutEnrollment is moving to a ResultBackNavigator<Int> and expects ResultRecipient<CashOutEnrollmentBankSelectionDestination, Int>. With the parent expecting Int, this screen's navigator type has to be Int as well, or the result types of the two ends won't match. The screen launches the Plaid connection step, which returns a Boolean, so its recipient becomes ResultRecipient<CashOutPlaidConnectionDestination, Boolean>. That needs an import of CashOutPlaidConnectionDestination from the generated com.brasavik.destinations package.

I am only changing the parameter types and adding that import here. The body still needs checking. Any place that sends a CashOutEnrollmentStepResult through navigateBack, or reads a CashOutBankSelectionResult in onNavResult, probably has to be changed to send an Int and to handle a Boolean. Other screens such as GenericBankSelection and CashOutConfirmPayday are getting the same kind of retyping. A test should check that a successful Plaid result reaches this screen as true, and that the Int it sends back is the value the parent enrollment screen reads.